The login view method `setButtonEnabled` does not touch any button. It only sets whether the loading dialog can be cancelled. That misleads anyone reading the token callbacks, who thinks buttons are being re-enabled. The view contract should name what the method actually does, and every caller and comment should say the same.

Today, in the qrc/token path and the SMS "mannal" path, LoginManager calls `presenter.loginView.setButtonEnabled(presenter.loginCancelEnabled)` before `handleTokenResult`. The only implementation, in AbstractSsoBaseActivity, just calls `loadingDialog.setCancelable` when the dialog exists. LoginView2 already has a default `setLoadingCancelable` that forwards to `setButtonEnabled`, so the honest name exists, but only as an alias. Keeping both names leaves two names for one action. I'd rather rename the interface method in LoginView itself and drop the LoginView2 default.

This means updating the abstract activity's final override and every call site. Those include the `setButtonEnabled(false)` calls that run before requests in the register, find-password, SMS and security-verify screens, plus the comments there that talk about "buttons". Behaviour must not change. The dialog stays non-cancelable while a request is in flight. On callback, the cancelable state comes from `loginCancelEnabled`, captured at construction in LoginManager and in initViews in the activities, not simply true. A null dialog is still ignored. A test should check that the dialog's cancelable flag equals `loginCancelEnabled` after a token callback, including one with a null response.